The classes this test works with expose fields and methods under single-letter names: the item queue, the modifier and delegating nodes, the layout node, the mutable vector and a few more. Reading or extending these tests means guessing what each letter stands for, so a queue index, a dispatch flag or an attach count all look alike. I want these members to have descriptive names that say what they hold or do, and the tests to use those names. Behaviour must not change: the same item lists, the same dispatch order and the same leftover queue contents.

Right now the test reaches straight into single-letter members. It sets `current.b` and `current.v` on an `ItemQueue`. It builds `Positioned` nodes by assigning `i = j = 256` and overriding `n(Object)`. It links nodes through `v` on `DelegatingNode` and `l` on the `Positioned` nodes. It sets `U`, `V` and `L.g` on `LayoutNode`, adds children with `z().b(...)`, and reads `queue.i` and `queue.g[0]` from the `MutableVector`. The bridge code reads the same members: `queueMgr.v` and `queueMgr.E(...)`, `cached.h` and `cached.j`, `nodes.g` and `nodes.i`, and `node.U`, `node.V`, `node.M.d`. Nothing is wrong with the behaviour. The cost is that every reader has to work out what each letter means from how it is used.

The fix is a straight rename in every class that owns these members, with each call site updated to match. I pick names from their roles. `v` is the queue's current index, since a negative value means the primary list is returned unchanged. `b` is its item list. `U` marks that an on-positioned dispatch is needed. `V` counts attachments, and `propagateDirtyNodes` returns early when it is `<= 0`. `L.g` is the head of the node chain. `g` and `i` on `MutableVector` are its backing content and its size. The renames on `MutableVector` are `add` and `clear`, and for `LayoutNode` it is `getChildren`. I could add readable accessors and keep the letter-named fields beside them. That would leave two names for the same state and keep the confusion, so I rename the members themselves.

The renames have to reach every class that declares or uses these members: `ItemQueue`, `CurrentItemList`, `BitmapRequest`, `DepthComparator`, `ModifierNode`, `DelegatingNode`, `LayoutNode`, `MutableVector` and `GloballyPositionedNode`. Beyond this test and the bridge, probably more call sites exist, and each one needs a look. Java will fail to compile on any reference I miss, which helps. Reflection or string-based access would not fail that way, so I need to check for it. Some comments in the bridge still refer to the old letters, such as "A negative v" and "the first i entries". Those comments should be reworded too.

Behaviour must stay the same, and the existing assertions already cover it, so they should pass unchanged apart from the names. With the default index the item source returns only `["x"]`. After the current index is set to 1, it returns `["q", "x"]`. Dispatch reaches `shallow`, `child`, `head`, `c2` and `c1` in that order. The detached node, whose attach count is zero, keeps its dispatch flag. A node queued from inside `onGloballyPositioned` is left in the vector for the next pass, because `sortAndDispatchNodes` clears the vector before dispatching. That leaves a size of 1 with `late` in the first slot.

For the test I keep each scenario and only switch it to the new names. The `Positioned` constructor sets `kindSet` and `aggregateChildKindSet` to 256, and it overrides `onGloballyPositioned` so that the anonymous subclass still calls super and then queues `late`. The point of the test is that the rename leaves the observable results as they were: the same lists, the same order, and the same leftover queue.